Logging across the app goes through several different helpers, such as AppLog, LogUtil and LogUtils, and they differ in name and call style. HomeMenuView still uses AppLog. Move it onto the same logger the rest of the codebase is adopting, so there is one consistent logging entry point.

HomeMenuView imports com.minofen.appbasemodule.utils.AppLog. Its only use is in the Fresco controller listener's onFinalImageSet, which calls AppLog.info with the view's log tag and the message "onFinalImageSet". Sibling classes are being moved to ZaLog in the same package. These include HomeBottomMenuView, which has an identical listener, plus WXEntryActivity, PDFActivity, BannerAdapter, ApiClient and others. If HomeMenuView is left on AppLog, it blocks retiring that helper. The fix is a direct swap of the import and the call to ZaLog.info with the same tag and message. ZaLog appears to offer the same info(tag, message) shape, so no wrapper or adapter is needed.

Keeping the tag from getLogTag() preserves log filtering. No other AppLog usages should remain in this file, but I still need to confirm nothing else here depends on it. Beyond compiling, there is little to test. A check that the image-set callback still emits an info line under HomeMenuView's tag would pin the behavior down.